SuggestViewModel and its sibling view models no longer fit the project's injection and API model. Their result LiveData uses the raw `Body` type, but `Body` is now generic. The view model also needs to be injectable through Hilt's view-model support, so screens can obtain it with their injected dependencies.

Today SuggestViewModel takes a CommonRepository through an @Inject constructor. It exposes a `resultLiveData` typed as `LiveData<Resource<Body>>`, backed by a private MutableLiveData. Since `Body` now takes a type parameter, that declaration no longer fits. Hilt also only supplies view models that carry its view-model annotation, so this class has to be marked for Hilt to provide it with its repository. I add @HiltViewModel along with its import.

For the type, I use `Body<*>` rather than a concrete argument. This screen only reports success or failure and never reads a typed payload, so the star projection says that honestly. It should also accept whatever the repository emits, though the repository's return type still needs a look. The same edit applies across the other view models with `Resource<Body>` fields.

Observers in fragments or activities that declared `Resource<Body>` must switch to `Body<*>` too. The hosting screens probably need Hilt's entry-point annotation as well. A test should confirm the view model resolves through Hilt and that repository results still reach `resultLiveData`.